The response adapter that binds a handler and a URL implements a functional interface whose name and method name say nothing about their role. It is package-private and forwards through the request-functions helper. It should follow the renamed interfaces, be usable from other packages, and forward through the shared token-fetching helper like the other adapters.

Today BoundUrlFunction implements access000 and overrides protection(Object). It holds a handler typed as the two-argument interface com.welrorel.protection.functional.protection and the URL given to its constructor. It casts the incoming response to handleToken and passes handler, url and the token to RequestFunctions.access$4300. The interface names are unclear, and the sibling adapters are moving to the renamed single-argument and two-argument interfaces, with their forwarding moving onto TokenFetcher in app.tango.security. So this class has to move too, or it stops compiling against the renamed interfaces.

I keep the class as a thin binder rather than folding its logic into TokenFetcher. Only the interface, the method name, the handler's field and constructor types, the forwarding target and the visibility change. The class becomes public, like StringDecoder and several others, probably so code outside app.tango.protection can construct it. TokenFetcher.access$4300 still needs a look to confirm it accepts the same handler, URL and handleToken arguments. The cast stays as it is, so a response that is not a handleToken still fails with ClassCastException before the call is made. A test should check that transform passes the bound handler, the URL and the token through unchanged, and that a non-handleToken input throws.